The Robolectric test classes for the app, FoodDeliveryTest among them, tie their test method names and Javadoc to job codes such as F1–F4, F5–F12, S1–S10, T1 and U1–U2. Those codes point at an external job list rather than at the behaviour being checked. Prefixes like f3_ or s2_ make failure reports harder to read, and the comments stay wrong whenever that list is renumbered. The tests should be named and documented only by the behaviour they verify, so they read on their own. What each test checks must stay exactly the same.

In this class each test carries a job label twice. The class Javadoc ends with "(jobs F1-F4)". Every method name starts with a code prefix: f1_homeShowsTabsGridSliderSortAndFilter, f2_bottomBarOpensOrdersCartAndCredit, two methods starting f3_, and f4_restaurantCardOpensRestaurantPage. Every method comment opens with "F1:", "F2:" and so on. The part after the prefix already says what the test covers, such as the five category tabs, bottom-bar navigation, the drawer rows and logout dialog, and the restaurant card opening Open_One_Rest. The codes add nothing a reader of this file can use.

The need comes from those codes pointing outside the test. Sibling classes show the same pattern: SuperMarketTest calls itself "the supermarket jobs S1-S10 of JOBS.md". The numbering also leaks across classes, since that same Javadoc mentions the drawer as F3. If the job list is renumbered or dropped, every label goes stale without anyone noticing. It also splits related tests oddly: two methods share the f3_ prefix only because they came from one job.

One option is to keep the codes and add a mapping table somewhere. That keeps the outside dependency alive, so I'd rather drop the codes entirely. I strip the "fN_" prefix from each method name and the "FN:" lead-in from each comment, capitalising the first word so the sentence still reads. The class comment loses its "(jobs F1-F4)" tail. Method bodies, assertions and the helpers they call (launch, clickStarts, drawerRow, openDrawer, recyclerRow, shows) stay untouched. Renaming is enough on its own.

Edge cases are few, but some are worth checking. The two former f3_ methods, drawerItemsOpenTheirScreens and drawerLogoutCancelDismissesConfirmOpensSignUp, must stay distinct after stripping, and they do. Nothing should call these methods by name, because JUnit discovers them through @Test. I still need to grep for any build filter, CI configuration or document that selects tests by the old f1_-style names, or that cites the codes. The same cleanup has to happen in the sibling classes so the naming style matches: FoodOrderTest's F5 onward, SuperMarketTest's S codes, and AccountTest's T1 and U codes. Any mention of JOBS.md or cross-class codes in their Javadoc should go too.

There is no new behaviour to test. The check is that the suite still discovers and runs the same number of tests and that each one passes as before. The rename is only worth it if the test reports list the new descriptive names with identical outcomes. A quick search for leftover job-code prefixes in test method names and Javadoc across the test sources would confirm the cleanup is complete.